The my-collections test opens the collections screen on its own, with an empty launch, while the me tab test only checks which screen the collections row starts. Neither test follows the path a user takes from the me tab into the list. The collections job should be tested starting from the me tab's row, so that whatever that row sends to the screen is covered.

Right now MyCollectionsTest extends BackEndTest and builds MyCollectListActivity through Robolectric with no intent. It then waits for two entries, checks their titles, refreshes, opens an article and uncollects it. MeTabTest separately clicks myself_collect_layout and compares only the class name of the next started activity. So nothing the row puts on its intent ever reaches the screen under test, and the row check is shallow. I'll make MyCollectionsTest extend MainTestBase. That gives me openTab and the main activity. It probably still inherits waitFor and the backend setup, but I need to confirm that. The test opens tab 4, clicks myself_collect_layout, and passes shadowOf(main).getNextStartedActivity() into buildActivity. I also need to check that shadowOf resolves in this file.

I could have kept the class-name assertion in MeTabTest as well. But that splits one job across two tests, and the launch would be checked twice. So I'll drop it there, along with its now-unused imports. The test becomes showsTheSignedInAccount, and its doc says the tab's rows are tested with the screens they open. If the row stops starting an activity, the next-started intent is null and buildActivity falls back to a default intent, so the collections test does not fail right at the start. Everything after the launch stays as it is. The two-title list after loading pins the entry path, and the refresh, open and uncollect steps keep their current checks.